TutorListFragment and its sibling list fragments take their category id only through a constructor argument. When Android recreates them, for example after a process restart or configuration change, that id is lost or recreation fails. Each fragment should come back showing the same category's list as before.

Right now TutorListFragment has only a constructor that takes an int and stores it in cateId. The fragment framework rebuilds fragments through a public no-argument constructor. With none present, restoration probably throws. Even with one, cateId would stay at its default of zero, because nothing persists it. The same pattern appears in HelpListFragment, RankingListFragment, the MyBuyCourse fragments, HistoryTwinsFragment and MyCollectingListFragment, so they all get the same fix.

I'll keep the int constructor so existing callers don't change. It will also put the id into an arguments Bundle under "cateId". I'll add an empty public constructor and read the id back in onCreate with requireArguments(), since the framework saves and restores arguments. A static factory method would be more idiomatic, but it would mean editing every call site. A test should recreate the fragment and check that cateId matches the original id.